The phone's own step counter keeps its state in one fixed row that every day overwrites. Nothing records which day the cached totals belong to, so a reading taken after midnight can't tell yesterday's counter state from today's. Past days' phone-sensor state is lost as well. Each day should get its own counter state, keyed by that day's local midnight. A fresh state should start at zero on the day it is created.

Today MobileStep uses a constant ID, "mobile_step", and newInstance() always builds that single row with zeroed counters, the current time for calTime and updateTime, and firstData set to true. Because the key never changes, each save replaces the last one, and the entity has no field that says which day it describes. That is the cause of the problem. Day rollover has to be inferred from timestamps such as calTime or updateTime, which is fragile. I want a dayTime field holding the local midnight of the day, and I want to derive the id from it, so each day is its own row. I could keep the fixed id and just add dayTime, which would let callers notice a rollover. But that still overwrites history, and every caller would need to reset the row itself. Keying by day solves both problems.

newInstance() will compute DeviceDateUtils.startOfDay(now) and use String.valueOf(day) as the id. The ID constant goes away, so any caller that looked up the row by MobileStep.ID has to switch to a lookup by day. I still need to check those callers. The DAO needs a DAY_TIME column, and the later columns move up one index. An existing MOBILE_STEP table probably needs a migration or a recreate. A test should check that newInstance's id equals its dayTime, that the day is midnight, and that states from two different days are stored as separate rows.